In the student editing screen, the guardian menu handler opens the contact email picker with intents named importIntent and addIntent. Those names describe nothing about picking a primary or secondary guardian, so the menu code reads misleadingly. Rename them so each name says which guardian it picks, without changing what the menu does.

The menu item handler checks getItemId(). Item 0 builds an ACTION_PICK intent, sets its type to the contacts email content type and starts it with guardian1PickRequest. Item 1 does the same with guardian2PickRequest. The comment above already says item 0 fills the primary guardian field and item 1 the secondary. The local variables are called importIntent and addIntent, though, which suggests importing or adding something. Those names are probably left over from some other menu and don't match the comment or the request codes. A reader has to check the request code to learn which guardian each branch handles.

I'll rename them guardian1PickIntent and guardian2PickIntent so they line up with the existing request-code names. Both variables are local to their branch, so nothing else in the file or the project refers to them, and no other code needs to change. The action, the MIME type and the request codes stay exactly as they are, so result handling is untouched. There is no behaviour to pin down in a test beyond the pickers still opening for each item as before.